The chat screen breaks in several ways. A message longer than one socket read arrives garbled or in pieces, and a message that comes right after it can be lost. When the chat server is unreachable, the app keeps retrying the connection and the picture send with no pause. When the chat server drops, the user is not told. In the chat list, a reused row can keep a hidden text or a stale click handler from its earlier message. Rows also stall while a picture loads, and some failed uploads are not reported. Every message should arrive whole, retries should be paced, and the user should see each failure.

Today `ReceiveMsg` in `ChatInfo` reads up to 1024 bytes into a fresh buffer and turns the whole buffer into `reMsg`. It ignores how many bytes were actually read. So a short read leaves trailing zero bytes in the string, and a long message is cut at the buffer edge, possibly in the middle of a multi-byte character. Two messages that land in one read become one unparseable string. The server sends JSON objects back to back with no separator, so there is no line or length framing I can rely on.

My plan is to keep a byte accumulator across reads and pull complete messages out of it. A small scanner tracks brace depth and ignores braces inside quoted strings, skipping escaped characters. When the depth returns to zero it cuts that prefix off as one message and keeps the rest. I only read from the socket when no complete message is waiting, and I write only the `count` bytes actually read. A return of -1 ends the loop. Working on bytes rather than decoded text means a character split across two reads is decoded only once it is whole. A framing protocol would be cleaner, but the server is not mine to change here. I also want a `JSONException` on one bad message to skip that message rather than kill the receive loop.

When the loop ends and the activity is not finishing, the user should hear about it. I plan to post message 3 to the handler, which probably maps to the "接受消息失败，请检查你的网络连接" toast; I need to confirm that mapping. For an unreachable chat server, failed connects and sends should wait a fixed delay before trying again instead of spinning. `disConnect` writes the close message and closes the stream on the calling thread, which is probably the main thread, so that work moves to a background thread.

In `ChatMsgViewAdapter`, the own-message branch hides the text while a picture uploads but never shows it again. A recycled row therefore needs the text set visible, and text rows need their click listener cleared. Picture rows that are not uploading need the progress bar hidden. The `Thread.sleep(500)` before falling back to `getSmallBitmapChat` blocks `getView` on the UI thread, so it goes. The upload's `onPostExecute` only treats `"error"` as failure. An empty result, `"2"` or `"4"` should also show "图片发送失败", and in those cases nothing should be sent.

The tests need to pin down several things. First, a long message followed at once by a short one: both must appear whole and in order at the end of the list. Second, with the chat server down but the rest up, a picture should still upload. Over about 1.5 s of clock, the executor should take only a few tasks: the upload, a send, at most one reconnect and its log fetch. Once a chat server comes back, a peer should receive the Image message with the uploaded path. Stopping the server afterwards must raise the receive-failure toast.

A separate adapter test feeds three messages: an own picture that cannot be uploaded, an own text, and someone else's picture whose file is gone. Calling `getView` first with no row to reuse, the test checks that the text is hidden for the uploading picture and that the failure toast appears. It then checks that the reused row shows "收到" visibly, and that rendering the missing picture returns in well under half a second.